When the player is opened for a video that has no id, pressing back should still close it, and no playback position should be kept for that video. Today this case is not covered by a test and may leave the user stuck in the player.

The player probably remembers how far a video got, keyed by the order id carried in the "data" extra, and does this on back or while leaving. A video whose id is an empty string has nothing sensible to key on. Depending on how PlayerActivity handles that case, back might throw, or store a position under an empty key, before the activity ever finishes. I still need to look at PlayerActivity's back handling and confirm it skips saving when the id is empty rather than failing. A null id probably deserves the same treatment.

In DetailTest I already have the intent that Detail fired at the player. I can pull its serializable OrderDetail, set the order id to "", and build a fresh PlayerActivity from a copy of that intent. Then I dispatch a back key-down and assert isFinishing. That pins down the user-visible promise that back always leaves. Reusing the real intent keeps every other field realistic. A separate check could confirm that no position is stored for the empty id.